In the smart config screen, asking a device for its configuration abilities always pops up the main page's loading dialog, even when the request never goes out. When that happens no reply ever arrives to dismiss the dialog, so the user is left staring at a spinner that never clears. This affects all three ability requests in the smart config view model. The loading indicator should appear only when a request has actually been sent, so that a failed send leaves the screen usable instead of blocked.

Right now getDevConfigAbility and the two DeviceConfigAbility requests in SmartConfigViewModel each call DeviceListController.getInstance().aliyunService(...) and then unconditionally send message 65592 on the "MainAcitivty" bus to show the loading box. The third argument of that message carries the request code: 65582, 20873 or 20820. The first method even carries a comment admitting that aliyunService's return value is ignored. aliyunService returns a boolean, presumably false when it declines to send. If it declines, this ViewModel, as the HttpResponse listener, probably never gets a callback, and nothing hides the dialog.

The simplest fix is to gate the bus message on that boolean in all three places. I could instead send a hide message right after a false return, but that would flash the dialog for no reason. A hide-on-failure branch also adds a second code path for every request code. Gating keeps the behaviour unchanged on the success path and avoids showing anything on the failure path. In the method that builds the JSONObject with Ch and ConfigType, the send and its gate both sit inside the existing try, so a JSONException still skips both, as it does today. I'll also replace the outdated comment in getDevConfigAbility with one that describes the new behaviour.

I should check, though I don't expect it, whether anything relies on the 65592 message arriving regardless, for example a MainActivity handler that tracks pending codes. A false return from aliyunService may already surface its own error to the user. That is fine either way. A test should mock aliyunService to return false and assert that no 65592 message is posted for each of the three codes. It should also mock a true return and assert the message is posted with the matching request code.